The notification code in JsBridge builds NotificationCompat notifications through builder methods with unclear names such as throws_, finally_, class_, break_, final_ and if_. These do not match the support library API. The same pattern shows up across the app in ActionBar, FragmentTransaction and ImmersionBar calls. Each of these should use the standard, readable method names so the code compiles against the real libraries and is easy to maintain. The notifications themselves should behave exactly as they do now.

In both notification paths of JsBridge, the code builds a NotificationCompat.Builder. It sets the status bar icon, a content text taken from txt_livechat_enter_content_here, and a title taken from app_name. It attaches a PendingIntent and then produces a Notification. One path also sets a sound from audio_url. The other passes 1 into a defaults-like setter and may add DEFAULT_VIBRATE. The trouble is that every builder call except setSound uses a name like throws_ or if_, which says nothing about what it does and is unlikely to resolve against the real NotificationCompat.Builder.

I am mapping each call by what its argument is and where it sits. The drawable goes to setSmallIcon, the content string to setContentText, and the app name to setContentTitle. The PendingIntent goes to setContentIntent, the integer 1 to setDefaults, and the final zero-argument call to build. The existing setSound call already uses the real name, which supports this reading. I am keeping the literal 1 passed to setDefaults and the flag handling afterwards unchanged, so behaviour stays the same. Adding constants or restructuring would widen the change for no gain.

The same renaming has to happen in the other activities. ActionBar calls become show, hide and isShowing. FragmentTransaction calls become beginTransaction, replace, setTransition, commit and commitAllowingStateLoss. ImmersionBar calls become statusBarColor and init. The files not listed here still need a check for leftover odd names. A test should confirm that the built notification has the expected title, text, content intent and FLAG_AUTO_CANCEL, and that DEFAULT_VIBRATE is added only when vibrate is true.